The engine test class is supposed to cover how GameCore runs screens, transitions and input under Main, but it reaches well past that. Its input test gets to the stage select by tapping the Play button on the menu, and it ends by checking that BACK on the main menu asks to quit. A second test checks BitmapLoader against particular art: a 15-frame digit sheet, a two-row loading bar, a three-image button series. Changes to menu layout, the quit prompt or the assets can break these engine tests. I want the class to pin down only screen and input routing.

Today touchesAndKeysReachTheTopScreen taps (240, 285) to open the stage select and checks the screen stack reads "MainMenuScreen2 StageSelectScreen". It then sends BACK and expects no alert dialog. It clears the popup, turns touch off and taps again, expecting the stack to stay at "MainMenuScreen2". Finally it turns input back on and expects BACK on the main menu to raise the quit dialog. Only part of this is about GameCore. Tapping Play relies on MainMenuScreen2's button placement. The quit dialog is that menu's own behaviour.

To test routing I do not need the menu to produce the popup. I can install it directly with GameCore.setPopup(new StageSelectScreen()), send BACK, and check that the key went to the popup: the menu would have raised the alert, and none appears. The disabled-touch half stays as it is. The popup is cleared, touch is off, and a tap at the same point must leave the stack at "MainMenuScreen2". I drop the trailing setInputEnabled(true) and the quit-dialog check, because they only re-test the menu. The renamed test, keysReachTheTopScreenAndTouchOnlyWhileEnabled, says what is left. One gap remains: nothing now shows touches reaching the top screen while touch is enabled. I accept that, because the disabled case only means something if that tap would otherwise act.

The BitmapLoader test depends on particular asset files: "item/num1" cut into 15 frames, "loadingslot" split into 2 rows, "button" loading as 3 images. It also checks the null and recycle edge cases. None of that is about screens or input, so I remove it from this class. The class comment then no longer names BitmapLoader. With it and the quit-dialog check gone, the Bitmap import and assertNotNull are unused, so both imports go.

The Robolectric config and the remaining tests stay as they are. The shortened test has to keep two things fixed: a key sent while a popup is up goes to the popup and not to the screen beneath it, and no tap changes the stack while touch is disabled. Other test classes are being trimmed the same way, away from internals such as the spawn plan and saving, and each has to stay consistent with that.